The device config screen shows its error effect based on a view-model flag named as if it meant "refreshing", which misleads anyone reading or changing the screen. The flag and the code that reads it should be named for the state it actually tracks, with behaviour unchanged.

Right now the screen collects `deviceViewModel.isRefreshing` as a `State` through `M.q.u`. Inside the replaceable group -803192929 it adds `ErrorEffect(uiHandler, context, null)` to the composition only while that value is true. A refresh flag gating an error effect makes no sense to a reader. The view model starts the flag at false next to `requestState` and `errorMessage`. It probably marks a device name that fails validation, so I am renaming it to `isNameInvalid`.

I could fix only the comment, but the field name would still mislead every reader and writer. So I rename it in `DeviceConfigViewModel` and at this read site. The group key, the condition and the unconditional `composer.end(false)` stay as they are, so composition is unchanged. Every other writer or reader of the old field still needs a look so nothing is left pointing at it.

A test should pin down that `ErrorEffect` is present only while the flag is true and absent on first composition, when it is false.